InstalledSizeTask is hard to read because its local names carry numeric suffixes and generic labels. The loop variables are packageInfo2 and packageInfo3, the progress values are intValue and intValue2, and the completion handler uses fragment2. Anyone following how a scan publishes progress and decides it is finished has to keep decoding what each name means, and the completion comparison is especially easy to misread. The wanted outcome is that these names say what they hold, with no change to behaviour, so the completion logic can be followed at a glance. The sibling cache-size task is being tidied the same way.

The background loop in InstalledSizeTask has two branches. One queries StorageStatsManager per package and publishes an ExtendedAppInfo with ++processedCount and totalCount. The other invokes sizeInfoMethod with a StatsObserver for each package and returns straight away, so sizes arrive later. The first loop names its variable packageInfo2 and the second packageInfo3, even though each is an ordinary per-iteration PackageInfo that is only read for packageName and applicationInfo. The suffixes suggest some relationship to another packageInfo when there is none. Each one lives inside its own for-each, so both can simply become packageInfo.

The progress handler is where the names matter most. It unpacks array[1] and array[2] into intValue and intValue2, and then decides completion with intValue >= intValue2. The comments already explain that completion is detected here rather than in onPostExecute, because the pre-O path finishes doInBackground before any sizes arrive. The debug string built just above labels these same slots "current" and "max". I'll name the locals current and max so the check reads current >= max and matches that log text. I'm keeping the >= comparison exactly as it is, because this is a rename only. Inside that branch, fragment2 is the InstalledFragment taken from scanCallback.fragment, and calling it fragment loses nothing.

I considered going further, for example pulling the duplicated ExtendedAppInfo construction into a helper, or moving the completion test somewhere else. I'm not doing either. The goal is readability with identical behaviour. Mixing structural changes into a rename would make it harder to confirm that nothing moved, and the completion logic is subtle enough that I don't want it touched in the same step.

Before settling each name I need to check for collisions. Reusing packageInfo in both loops is fine only if no packageInfo is already in scope in the enclosing method. Elsewhere the method uses names like list, packageManager and storageStatsManager, and I'll confirm that none of them clash. The names current and max also have to avoid any existing local or field that a bare reference would shadow. For fragment, I'll check that no fragment field or local is referenced in the same block of the progress handler. None of these are keywords, so it comes down to scope.

CacheSizeTask gets the same treatment in the same pass. arrayList becomes packages, the pre-O loop variable next3 becomes packageInfo to match the O path loop that already uses that name, and applicationInfo1 becomes appInfo. The last one matters in particular because that method also has a real ApplicationInfo local named applicationInfo, and the old name invited confusion with it. Its comments about totalCount counting only filtered packages, and about processedCount reaching totalCount only after every callback returns, stay true as they are.

No behavioural test is strictly needed, but the existing expectations should still hold. Both the O path and the observer path should mark the scan finished exactly once, when the published index reaches the total, and set scanning false, scanDone true and hide progressScanning at that point. An empty package list should still be ended by onPostExecute rather than by this branch. A compile and a run of whatever covers the scan callbacks should be enough to confirm the rename changed nothing.